CoreTextFieldWrapper and many sibling composable restart callbacks import Unit, the two-argument function interface and the base Lambda from scattered project-local packages (core, functions, runtime, and similar) instead of the standard Kotlin runtime types. That mismatch keeps these callbacks from lining up with the Compose runtime's expectations. They should use the real Kotlin types consistently.

CoreTextFieldWrapper extends runtime.Lambda, implements functions.BinaryLambda, and stores $content as a BinaryLambda. Its doc comment says it is a restart callback: kind 0 calls LabeledContainer and every other kind calls ThemedSurface. Sibling callbacks use equally ad hoc packages for the same concepts (core.Unit, units.Unit, app.lang.Unit, jvm.Intrinsics, intrinsics.Intrinsics). Anything that expects a kotlin Function2 or a kotlin.Unit return probably won't accept these local look-alikes. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'm not keeping BinaryLambda as an adapter, because a second interface would only double the surface.

The body logic stays untouched, since the type names change but the call shapes don't. The $content field type follows the interface change. The constructor takes a ComposableLambda and assigns it to $content, so I still need to confirm that ComposableLambda implements kotlin's Function2. The same replacement applies across the related content classes, including generic parameters where a coroutine body needs them. A compile of every touched class, plus one invocation returning Unit.INSTANCE, should pin this down.